The helper classes around ZhuanTiActivityNew, the topic screen, carry numeric names like ZhuanTiActivityNew$2, $3, $4, $4$1 and $4$2. These names say nothing about what each class does: which one handles the columns reply, which one shares, which one scrolls to top on a double tap. Readers have to open every file to find their way. Each class should get a name that states its role. Behaviour must not change.

Today getColumns sends its request with a ZhuanTiActivityNew$4 callback. On a 200 answer, that callback sets the topic title in the top_button view. It registers ZhuanTiActivityNew$4$2 as the title's double-click listener and puts ZhuanTiActivityNew$4$1, built with the parsed ZhuantiBean, on share_special. Then it replaces the root with a ZhuantiFragment. init uses ZhuanTiActivityNew$2 as the click listener for back and for the error layout, and the browse request uses ZhuanTiActivityNew$3. The numeric names are the whole problem: nothing in them says what the class is for, and the doc comments on the activity and the callback have to spell out "$4$1 is share" to make sense. I'll rename by role: ZhuanTiActivityNewColumnsCallback, ZhuanTiActivityNewShareListener, ZhuanTiActivityNewGoTopListener, ZhuanTiActivityNewBrowseCallback and ZhuanTiActivityNewClickListener. They stay top-level package-private classes so constructors and fields keep their shape. Turning them into real inner classes would be a bigger, riskier move.

Every reference has to follow the rename. That means the constructor names, the parent field types in the two listeners (they hold the columns callback), the `new` sites in init, the browse call, getColumns and the columns callback, and the Javadoc that names these classes. The listener classes keep their static CLoadernllvm.load() blocks untouched. Class-name string lookups, for example in reflection or keep rules, probably need a search. A test should pin down that a 200 columns reply still sets the title, wires the share and double-tap listeners, and shows the fragment. Other answers should still toast or show the error layout.